Several business-layer methods have misleading names. The notification and clinical-history-evolution converters are both called listadoAItemInforme, and the SMS password-recovery call is named as if it sent mail, which needed a comment to explain. Rename them to say what they do, and keep behaviour unchanged.

VentanaNotificaciones builds its list in two places: the initial load and the filtered load. Both read notifications with NotificacionBD.leerArchivo, then convert them to ItemNotificacion with NotificacionBLL.listadoAItemInforme(lin, true). The name seems to be copied from an "informe" converter, and EvolucionHistoriaClinicaBLL reuses the same name for its own items. SmsBLL and SmsDAL use insertarMailRecuperacionContraseña for an SMS. I'm renaming each method to match the type it produces or what it does. An overload or a deprecated alias would keep the confusing names alive, so I'm not doing that.

This is a rename only, so the sort flag, the skipping of nulls and the in-place sort stay as they are. Every caller has to move with it: both call sites here, OlvideContrasena, and HistoriaClinicaTest. Anything else that calls the old names probably needs a search. The existing test should still pass under the new name, which shows the ordering is unchanged.